The static helper used across person detail, contacts and mail screens is called ContactHelper2. The name says nothing about its purpose and suggests a second, competing contacts helper. Please give it a descriptive name that fits the persondetail package and its role. Every caller should keep working exactly as before: dialing, calling, sending mail, avatar loading, quote trimming and escaping.

In this dialog helper, each menu item other than copy goes to a static method on ContactHelper2. "guide_msg" dials the number. "current_device_to_call" logs event 328 when sid is not blank, then calls callFromLog with an empty prefix. "binesscall" calls singleCall. Any other item takes the digits of getShowText() through extractDigits and uses them as the prefix, and falls back to an empty prefix if extraction throws. The behaviour is fine. What is wrong is the class name, which is opaque. I'm renaming the class to PersonDetailHelper and keeping its package, com.belrebex.qoffice.biz.persondetail.helper. I'm not adding a deprecated alias or splitting the methods, because that would leave two names for the same calls.

Because this file is already in the helper package, only the call sites change here. SinFragment, PersonDetailActivity, CloudContactFragment and MailDetailActivity need their imports and calls updated. Other references probably exist, so I'll search the project, including any reflection or proguard rules that name the class. The method names and signatures stay unchanged: dialPhone, callFromLog, singleCall, extractDigits, trimQuotes, escapeString, sendMail, loadAvatar, firstUser and allUsers. A passing build is the main check. A unit test for extractDigits, for example "ab12c3" giving "123", and one for trimQuotes should pass after the rename.